The three first-introduction page fragments (pages one, two and three) are near-identical copies of each other. Each repeats the same setup: the shared view model, the transparent loading view shown while the real page inflates in the background, releasing the binding in onDestroyView, and logging its page event once per instance on resume. They differ only in which inflater they use, how the page is bound, and the page number in the analytics event. Fold them so the shared behaviour lives in one place and each page states only what makes it different. The events logged and the page binding must stay exactly as they are today.

Today IntroductionPageOneFragment, IntroductionPageTwoFragment and IntroductionPageThreeFragment each extend BaseFragment<PageBinding, IntroductionViewModel> with the same body. They get the activity-scoped view model and build an OkLayoutInflater lazily through ActionInvoker, with kind 4, 5 and 6. They inflate layout_loading_view_transparent as the root, inflate fragment_introduction in the background, and bind it. They null pageBinding in onDestroyView and log "first_open_3_intro_in_page_N" once, unless IntroductionActivity.isAdActivityDestroyed is set. Pages one and three hand binding to PageOneBinder and PageThreeBinder. Page two binds inline: it finds iv_introduction, builds PageBinding with index 2, adds the page to root, and loads bg_introduction_page_two with Glide.

I plan to make page one open and move the three differences into overridable members: a page number for the event, the ActionInvoker kind, and a suspend bind step taking root and the inflated page. Pages two and three then subclass it. Passing these values through constructor parameters is not an option, because the framework recreates fragments through a no-arg constructor. Making page one the base, and not adding a separate abstract class, keeps its name and its behaviour unchanged.

One detail matters: okInflater reads the inflater kind inside its lazy block. That block only runs in onCreateView, well after construction, so a subclass override is already set. An eager initializer in the base would call the overridden getter during base construction, before the subclass field is set, and read 0. Page two also picks up the analyticsManager and windowInfoTracker members it lacked. Its event goes through analyticsManager, which is just a getter over analytics(), so it logs the same way as before. Tests should check that each page logs its own event string exactly once across repeated resumes, builds its inflater with kind 4, 5 or 6, and binds with its own binder or, for page two, its own image.